The time helper that gives the remaining time until a timestamp is spelled `getTimeLetf`, a misspelling of "left". Many screens call it: wheel views, dialogs, fragments, adapters and managers that show countdowns. The typo makes the API hard to find and easy to mistype, and it leaks into doc comments that describe it. I want the helper to carry the correct name, `getTimeLeft`, and every caller and doc mention to use that name. Countdown labels must keep the same behaviour and output; this is purely a naming cleanup across the codebase.

Right now every countdown in the app goes through `TimeCop.getTimeLetf(...)`. Callers split its result on ':' and parse the first two parts as hours and minutes. In the diamonds wheel view this happens in several places around `miniGames[WHEEL_BROWN].getNextFree()`: once right after working out `isWaitingForFreeWheel` and again in a few drawing branches that build a time label into a `StringBuilder`. The same pattern repeats in dialogs, fragments, the league adapter and the daily challenge manager, and some Javadoc comments name the misspelled method directly.

The need is only the misspelling. Nothing about the returned "H:M" string is wrong, so I keep the callers' parsing exactly as it is. I also leave the surrounding logic alone: the `> 0` check on `getTimeLeftInSeconds` combined with `getTicket() == 0`, the hour/minute formatting, and the "00:00:01" fallback in the leagues adapter.

I rename the method in `TimeCop` outright and don't leave a deprecated `getTimeLetf` alias next to it. All callers live in the project, so a clean rename is easy to check, and an alias would let the typo creep back in. A full rename does have a cost: any call site I miss stops compiling. That is actually the check I want, so I'll rebuild the whole project and search for the old spelling, including comments, since several doc comments mention it. Reflection or string-based lookups of the name are unlikely, but I should still grep for them.

No behaviour changes, so the build itself is the main guard. A small unit test on `TimeCop.getTimeLeft` would still be worth having. It should confirm the output still splits on ':' into parsable hours and minutes for a future timestamp. Then at least one caller's `getRemainingTime` should give the same label it did before, for example the more-than-48-hours case showing days and the zero-hours case showing minutes.